The booking calendar and the rental home cannot use RentalRepository as they need to. Their tasks expect to reach the repository's coroutine dispatcher under their own names, including from Java-style field access. The rental home also needs a shared place to keep the rider's current rental once it has loaded it.

Right now RentalRepository takes its CoroutineDispatcher as a private constructor property. No caller can read it. The booking calendar's tasks and the rental home's tasks refer to the dispatcher as `client` and `context`, and some callers read it as a plain field. I'm making the constructor property public with @JvmField so field access works. I'm adding `client` and `context` as read-only getters that return that same dispatcher. That way there is one dispatcher, not three copies that could drift apart.

The rental home also needs somewhere to keep the current ride it fetched. I'm adding `currentRental`, a MutableStateFlow<CurrentRideResponse?> that starts at null. Null means "not loaded yet", and readers have to handle that before the first load. It sits next to the existing packagesState pattern.

The call sites in the rental home and the calendar still need a check to confirm they use these names. A test should pin two things: `client` and `context` are the same instance as `dispatcher`, and `currentRental` starts null and holds whatever the home writes.